The order details screen has no way to rate a completed order. A completed order that has not been rated yet should offer "Rate your order" and open the feedback sheet. Once a rating is sent, the order should not be offered for rating again. Orders that already have a rating should not offer it at all.

Today the fetch helper is an extension on OrderRatingViewModel. It first sets State.Loading, then calls repository.getOrderRating(orderId). It maps a non-empty list to State.Success with the first rating, an empty list to NoRatingFound, and a failure to State.Error. Nothing on the order details screen uses it. The feedback sheet's FeedbackViewModel already holds an OrderRatingDataSource and handles submitting. So I'd rather hang the fetch on FeedbackViewModel than wire in a second view model. Then one object both submits and refreshes whether the order may be rated.

I'll retarget the helper to FeedbackViewModel. It will call ratingDataSource.fetchOrderRatings with a single-element list and write into a RatingState flow. That flow starts at IdleState and is reset to IdleState before each call, so the rate action stays hidden while the call runs. An empty list now means ShowRatingState, since unrated means it may be rated. ratingDataSource has to become internal so the extension can reach it. The view model needs the ratingUiState flow and a loadOrderRating launcher. The screen should reload when the status becomes Submitted. Koin needs the data source and FeedbackViewModel registered. A test should pin down three things: an empty list shows the rate action, a returned rating hides it, and a failure hides it.